The onSuccess handler in PingGuNewAddCallback copies the index and activity fields into same-named locals before switching on them. This adds clutter and shadows the fields. Readers have to check that the locals and fields agree. The handler should read the fields directly and keep the same dispatch behaviour.

Right now onSuccess copies this.index and this.activity into locals named index and activity. It then switches on the local. Index 3 goes to PingGuNewAddActivity.showRiskCategoryDialog, 4 goes to showTestTypeDialog, and every other value falls through to showTestResultDialog. The locals add nothing. Both fields are only read here, and nothing between the copy and the switch could change them. All the copy does is shadow the fields under the same names. Switching on this.index and passing this.activity straight to each static helper is the simplest form and keeps the mapping as it is.

The comment above the switch stays. It documents that the default branch catches any index that is neither 3 nor 4, so an index meant for another callback still opens the test result dialog. I am not changing that fallback in this pass. A test should check that each of 3, 4 and another value calls the expected dialog method with the callback's activity and the given data list.